The navigation service file does not compile. Its support-annotation import names an unclear class `x` that does not resolve, and the `getLocations` helper carries that same annotation. The turn-maneuver call may also fail to type-check. The project needs to build so navigation works.

At present the file imports `android.support.annotation.x` and marks `getLocations(int uniqueID)` with `@x`, but the support library has no such annotation. The intent is plainly to say the method never returns null, since it always builds and returns a fresh `ArrayList`. So I am using `@NonNull` for both the import and the annotation. Just dropping the annotation would also compile, but it would lose that nullability contract. The same unclear names appear in other files and in the Gson usage there, so those need the same fix with the real names.

The other problem is the call to `ManeuverHelper.getManeuverForTurn` with `distanceToAdvice`. That argument is probably an integer where the helper expects a double, or it may not resolve cleanly to one overload. An explicit `(double)` cast makes the intended signature unambiguous and keeps the value the same, which I still want to confirm against the helper. The real check is that the module compiles, plus a quick check that the maneuver for a turn is unchanged.